FlurryForwardingTest hides duplicate Flurry log lines. It does this because Flurry listeners registered by earlier tests stay in the process-wide listener set and log every event again. Each test should start with no leftover listeners, so that the log it checks shows exactly what happened, duplicates included.

Right now flurryLog() gathers the "FlurryAgent" messages from ShadowLog and runs them through distinct() before clearing the log. That step is there because EventGenerator keeps its listeners in a static eventsListeners set. Any Flurry listener attached by an earlier test in the same sandbox still receives events, so one event turns up several times. The trouble is that distinct() would also swallow a real double-forwarding bug. ActivitiesTest already works around the same shared state by clearing the field through reflection inline.

I'd rather remove the cause than filter what it produces. I'll put the reflection in one public static helper on EventGeneratorTest that empties the set. FlurryForwardingTest will call it from a @Before method, and ActivitiesTest will call it in place of its inline copy. Once every test starts with an empty set, distinct() can go, and the assertions will pin down the exact sequence of log lines, with each forwarded event appearing once. I still need to check whether any existing expectation in FlurryForwardingTest relied on deduplication, for example the same message logged legitimately twice.